The checkout test (W1) runs under Robolectric's default legacy graphics mode. The new exchange, contract-pay and wallet tests run in native graphics mode. The checkout test should render the same way, so the whole journey suite behaves consistently and assertions about what is visible can be relied on.

CheckoutTest drives the app through AppDriver. It taps by text or id, reads visibleTexts and checks toasts through ShadowToast, all under RobolectricTestRunner with no graphics mode set. That means it falls back to the legacy shadows. The sibling journey tests, ExchangeTest, ContractPayTest and WalletTest, are all annotated with GraphicsMode NATIVE. The visibility checks in the shared driver, and things like isShown on views, are probably safer when every suite uses the same rendering backend.

The simplest fix is the class-level GraphicsMode(NATIVE) annotation plus its import, which is what the other tests use. Setting it per method, or globally through robolectric.properties, would also work. A global setting would touch suites I haven't reviewed, so I'll keep it on the class. There is no new test to write. CheckoutTest itself must still pass under native graphics, with its existing toast and screen assertions unchanged.